If audio mute is set on the pusher before init, the native engine never gets it. The stream starts unmuted even though the config says muted, and it only takes effect after a later setAudioMute call. Mute chosen up front should apply as soon as the preview is initialised.

Right now init(Context) in CameraPreviewInterface creates the native side and then pushes exactly one value from mwLivePushConfig: nativeSetAppearanceLevel with getAppearanceLevel(). The mute flag sits in the same config, reachable through getmAudioMute(), but nothing forwards it during init. So the engine probably starts at its default until someone calls setAudioMute again. The pusher test does not catch this: it calls setAudioMute(1) only after init() and then expects engine().audioMute to be 1.

The fix is to forward the mute value right after the appearance level, in the same place. The config is already guaranteed to be set there, so the doc comment should say that both calls dereference it. I won't make the builder call the native side immediately, since the native instance may not exist yet. The test should pin down that a pre-init mute reaches the engine, and that a later setAudioMute(0) still overrides it.